The game screen's ad view behaviour is not covered by a test for the case where no ad link is configured. We want the tests to confirm the ad web view stays hidden when there is no link, so a missing link never shows an empty or broken ad area.

The existing ad test in GameActivityTest checks that a click opens the outside link as an ACTION_VIEW intent with the expected URL. It then clears the active network on the ConnectivityManager and builds an offline GameActivity. Nothing exercises the case where MainActivity.adLink is null, so a regression there would go unnoticed. I'll set MainActivity.adLink to null and build a fresh GameActivity with Robolectric. After letting the looper idle, I'll assert that myAdWebView has visibility GONE. Because adLink is static, it must be restored to the ad_link string resource straight afterwards. Otherwise the offline check that follows, and any later test, would run with no link and could pass or fail for the wrong reason.

Separately, in roundTakesTryMovesBarAndGirlReplies the first click on repeat is easy to misread. I'll add a short comment saying repeat is off until a reply ends, so it's clear the click is expected to do nothing there.